The billing manager no longer lines up with the billing callback contract. The callback interface in `synoNor` now has readable method names, and the manager must implement it under those names to keep receiving ready, error and purchase events.

Two other problems need fixing at the same time. Stored purchase payloads fail to parse when pending orders are handled. Set and map data that is saved on disk should be read back through Gson's standard type token.

The other billing manager in the project has the same problems and should get the same treatment.

Right now `BillingManager` implements `W0vq4fg_shootball.zenraVel_2` and `synoNor.zenraVel_2`. It overrides `MineVia()`, `zenraVel(int)`, `pQhyJjJ_shootball(String)` and `zenraVel(String, String)`. The two `zenraVel` overloads are hard to tell apart when reading: one carries an error code and the other an original JSON plus signature. The callback side now exposes these as `synoNor.BillingCallback`, with `onReady`, `onError`, `onPurchaseJson` and `onPurchase`.

I will switch the implemented interface and rename the four overrides to match. I will not change their bodies. The `@Override` annotations will catch any mismatch at compile time. `initialize` still passes `this` to `zendaria_2.ellaZo`, so that call site should accept the new interface type, but I want to check its parameter type before building.

In `initialize`, the manager registers itself with `W0vq4fg_shootball.ellaZo_2.vVVOLbn_shootball()` for several `ValriTro_2` constants. The first registration uses `V0alfCC_shootball`, and it should use `CMLoxvb_shootball`. The names do not show what either constant stands for. Since the listener probably misses the event it is meant to handle, I need to confirm in `ValriTro_2` which constant matches this manager's handler before I change it. The other registrations stay as they are.

The parsing failure is the bug with real consequences. In the pending-order path and in the loop that calls `verifyPurchase`, the code passes `L7BysxK_shootball` through `ElVcu9b_shootball_2.QEXn0m9_shootball().toJson(...)`. That value is already a JSON string. Serialising a string again wraps it in quotes and escapes its contents. The result is a JSON string literal, not an object. As a result, `new JSONObject(json)` throws, the developer payload is never read, and `verifyPurchase` receives an escaped string instead of the raw purchase JSON.

The fix is to use the field directly. Re-parsing it into a map and back would probably reorder keys or change formatting. That matters because `verifyPurchase` is handed the signature (`CiKdbnP_shootball`) alongside the JSON, so the JSON is best passed on exactly as it arrived. I should also consider a null or empty field. Before, `toJson(null)` produced the literal `"null"`. Now a null field reaches `JSONObject` directly. The existing try block around that path should catch the resulting exception, but I want to check the catch covers it.

For `loadConsumedOrders`-style reading and the pending-request map, the code uses an anonymous `TDqJvzJ_shootball.ellaZo_2<...>` subclass to get a generic `Type`. Gson's own `com.google.gson.reflect.TypeToken` is the standard way to do this and makes the intent obvious, so I will replace both uses and add the import. The generic arguments stay the same, `Set<String>` and `HashMap<String, gXIns0S_shootball.SelviZa_2.ellaZo_2>`, so deserialisation should behave the same. This assumes the Gson version on the classpath exposes `TypeToken` in that package.

The second `BillingManager`, the one implementing `calbeNo.zenraVel_2`, needs the same interface switch, renames and `TypeToken` change, plus a `verifyList` element type fix, so both managers compile against the new callback. Anything else implementing `synoNor.zenraVel_2` will need a search.

Tests should pin down a few behaviours. A purchase whose `L7BysxK_shootball` is a valid JSON object yields the expected developer payload from `optString` without a `JSONException`. The string given to `verifyPurchase` is identical to the stored purchase JSON. Saved consumed-order sets and pending-request maps round-trip through the `TypeToken` path. Each callback (`onReady`, `onError`, `onPurchaseJson`, `onPurchase`) reaches the manager when fired.